Code that writes fields directly on a proto builder's message gets that message ready for writing in several different ways. Some callers call one method outright, some check mutability first, some call a differently named method, and some read the message through a different field. In the entry-clearing continuation the builder is prepared unconditionally before each write. We want every such site, this one included, to use one clearly named, idempotent way to make the builder's message writable before direct field writes. That keeps shared default or built messages from being altered and makes the code easier to read and check.

In the clear-entry continuation, the summary builder is prepared with makeMutable before each direct write. That happens when appCards is set to ProtoArrayList.EMPTY, when timeCards and entries are reset, and, when clearsCard is true, when cardKind is set to 0 and cardValue to null. Each ReportEntry whose key equals str also gets its own builder from toBuilder(). That builder is made mutable before bit 1 is cleared and key is reset to ReportEntry.DEFAULT.key. Across the codebase the same step takes several forms: bare makeMutable, makeMutable guarded by message.isMutable() or instance.isMutable(), copyOnWrite, and reads through either .instance or .message. It is hard to tell at a glance whether an unguarded call copies every time. The same builder here is prepared several times, with VarietyCard getters in between.

I will swap each call here for ensureMutable, which makes the message writable only when it is not already. I could copy the isMutable guard that other files wrap around makeMutable, but repeating that check at every site is exactly the inconsistency I want to remove. This file already reads through .message, so only the method call changes. The other call sites need the same treatment, including switching .instance reads to .message. ClockOptInPeer needs a separate look because it also manages builder.mutable itself.

A test should clear an entry and check several things. The resulting summary holds the cleared app and time cards. Matching entries have bit 1 cleared and the default key, while non-matching entries are kept. When clearsCard is true, cardKind is 0 and cardValue is null. The input Summary and its ReportEntry objects must come out unmodified.